The tunnel list screen and its helper lambdas still depend on the old view-model type and on the settings class from its old package. Elsewhere the UI is moving to a single connection-managing view model, with settings coming from the settings package. Until this list content agrees with that, the parts cannot be handed the same view-model instance, and the screen keeps a second, divergent entry point. I want the list content to use the shared view model and the new settings location, with no change in behaviour.

LanguageListContent is a four-argument Compose lambda. It holds the tunnel list, an AppSettings, a view model typed as TunnelViewModel, the VpnPermissionHandler and three state holders. Inside invoke it copies the view model into a local, then checks whether that reference or the biometric flag changed before building the remembered callbacks. The siblings it wires together are moving to ConnectionManager: ToggleHandler, ToggleAction, ActionLambda and VpnPermissionHandler. So the field, the constructor parameter and that local must change type to match, or the caller cannot pass one instance through. The same holds for AppSettings, which now comes from app.settings rather than app.ui.util. Some Kotlin files in app.root keep the old name only as an import alias of ConnectionManager. I cannot do the same here, because Java has no import aliasing, so this file has to name the type outright.

I am not renaming the field viewModel or the constructor argument order. Call sites keep their shape and only the argument type changes. The composer.h(viewModel) | composer.g(biometricEnabled) change check stays as it is. The instance is the same kind of object, so remember-invalidation should behave the same way. I still need to confirm that every member the lambda calls exists on ConnectionManager. I also need to find every constructor call site, probably in the screen composable, and check that each now passes a ConnectionManager. A useful check is that toggling a tunnel and the biometric row from this list still reaches the same start, stop and permission paths.